The JavaScript bridge for the in-app web view opens native screens through router calls written with short, unclear names such as `a_2.a().a(...).j()` in a package called `e`. These names are not the router library's documented API. The file also imports the share entity from a package name that no longer matches, and logs exceptions through an unclear helper. The class should read and build against the library's public API and the current package layout, so the web pages' native actions keep opening the same screens with the same extras.

Every `action2…` method in `MyWebViewJavaScriptFunction` builds a route the same way. It calls `com.alibaba.android.arouter.e.a_2.a()`, then `.a(path)`, then one `.a(key, value)` per extra, and finishes with `.j()`. The names don't say which call picks the path, which attaches an extra of which type, and which one navigates. They also probably don't resolve against the router library the project builds with. The catch block near the top calls `com.google.a.a.a.a.a.a_2.b(e)`, which is just as unclear. The `ShareEntity` import points at `com.tornefen.share.model`, and the share module probably keeps it under `entity` now.

The fix is to map each chain onto the library's named API. `ARouter.getInstance()` gets the router, `build(path)` sets the route, a typed `with…` call adds each extra, and `navigation()` fires it. The typed calls matter because the single overloaded `.a` hid which extra type each key needed. The paths and keys come from the current call sites. `web_home_url`, `loan_type` and `data` carry strings, so they take `withString`. `web_title_show` carries a boolean, so it takes `withBoolean`. `sms_type` is already cast to `Object` around `SendSMSEnum.SMS_PAY_PASSWORD`, which points to `withObject`. The same route call also appears in the account-save screen. On the loan details route, `order_id` and `order_from` both take `withString`. That only compiles if `getOrderId()` and `getOrderFrom()` on `LoanDetailsEntity` return strings. That needs a check against the `BigInteger orderId` and `int form` fields that `LoanDetailsActivity` fills with `@Autowired(name = ...)`.

I could have added a small helper for all these one-line navigations. I'm keeping each call inline instead. Other screens changing at the same time, such as `AccountSaveActivity` and `CashLoanFragment`, call `ARouter.getInstance()` inline too, so matching that keeps the codebase uniform. A helper would also add a name the rest of the project doesn't use. The catch block becomes `e.printStackTrace()`, the plain standard form. The other screens changing here pass their errors to an `onError` handler instead.

Some details have to stay exactly as they are. The path `/im/foucs` looks misspelled, but it has to match whatever the focus screen registers, so I leave it alone. `action2advice` and `action2recommended` both go to `/client/loancreate`. Two near-identical methods, `action2nearByLoanMap` and `action2nearByloan`, use different routes, `/app/nearbyloan` and `/client/nearbyloan`. I keep both as they are. In `acion2resetPayPwd`, the branch on `curr_user_type` against `UserTypeEnum.TYPE_B` stays. A type-B user goes to `/app/paypwd`, and everyone else goes to `/auth/verifyCode` with the SMS type.

The same renaming runs through the rest of the project. The receiving side switches to `@Route(path = ...)` and `@Autowired(name = ...)`, and the RxBinding calls become `RxView.clicks` and `RxToolbar.navigationClicks`. Without those, routes registered under the old annotation form might not match the new `build` calls. The share module's package move also has to land with this, or the `ShareEntity` import breaks.

A test should pin down that each bridge action still reaches its route with the same extras. `action2nextWeb` should deliver `web_home_url` as a string and `web_title_show` as true. `action2cashLoan` should pass `loan_type`. `acion2resetPayPwd` should pick the right route for each user type. On the details screen, `orderId` and `form` should arrive filled in. A quick manual pass from a web page through a few actions would confirm the screens open.